On the release platform list, the load-more footer reports success as soon as the next page is requested, before any data comes back. A failed request still looks successful. A late or outdated response can also be applied to the list. Load-more should only finish when the request actually completes, and it should show failure when the request fails.

Right now, when the stored `gameListBean` says there is a next page, the load-more listener calls `getUserInfo()` and then at once calls `refreshLayout.finishLoadMore(true)`. Because the request is asynchronous, the footer stops spinning before the response arrives. The error callback only calls `loading.showError()`, so a failed page never shows as a failed load-more. Once the footer is released, another load-more can probably fire while the first request is still in flight. That leaves the success callback working against a `page.currentPage` that may no longer match the page it asked for.

I will move the finishing into `getUserInfo` itself. The success callback will call `finishLoadMore(true)` and the error callback will call `finishLoadMore(false)`. I will also capture `page.currentPage` before posting and drop any response whose page no longer matches. A reset from a refresh would probably cause that mismatch. The finish call comes before the drop, so the footer is always released even when a response is ignored. `getUserInfo` is probably also used for the first load, where finishing load-more should be harmless, but that is worth checking. The sibling `ReleasePlatformsFragment` has the same pattern and needs the same treatment. A test should pin three things: the footer stays loading until the response arrives, it finishes as failed on error, and a stale response neither appends items nor advances the page.